The swipe-action error logging no longer compiles: the `RemoteLogger.info` call passes its log source as `logSource`, and that argument name no longer fits the logger's signature. The swipe-action error path should build again and keep reporting the module name, action ID and error code.

Today, when a swipe action's error data has a non-empty `errorString`, this lambda casts `captured` to `CustomViewRecordsListScreen`. It logs "moduleName - actionId - errorCode" under `Tag.LIST_SWIPE_ACTIONS`, passing `logSource = getLogSource(null)`, then shows a toast. The logger's parameter for the source is now named `source`, so the named argument fails to compile. Probably other logger calls in the project have the same mismatch, including the SCOPE_FAILED logs and the saved-filter error logs.

I'll rename the argument to `source` and keep the call named. I won't switch to positional arguments, because that would tie the call to parameter order, and other parameters such as a stacktrace might sit between message and source. The message text, the tag and the toast flow all stay as they are. The other callers need the same rename. A compile of the module is the main check. A test could confirm that a non-empty error logs once with the expected message.